The feed offer route builder no longer compiles. Parameter names on `TextResource.Text` and on the arrival-date formatter were renamed elsewhere, and this builder still uses the old ones. The call sites need to follow the new names so the feed module builds again, with unchanged output.

In `BaseFeedOfferRouteBuilder` the route item takes departure and arrival times from `TextResource.Text(text = ...)`. The arrival date comes from `arrivalDateFormatter.formatArrivalDate(departureDateTime = ..., arrivalDateTime = ...)`. The formatter's result is mapped through `TextResource::Text` when it is not null. The same rename sweep is happening across the codebase: `text` becomes `value` on `TextResource.Text`, and the formatter's parameters become `firstDepartureDateTime` and `lastArrivalDateTime`. Named arguments with the old names no longer resolve.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap the departure and arrival instants. The new names also make clear that the times are the first segment's departure and the last segment's arrival. The `TextResource::Text` method reference is positional, so it is probably fine as it is, but it is worth checking that the constructor still has a single string parameter. Behaviour should not change. Any test that checks the formatted times, and that the arrival date appears only when the formatter returns non-null, should keep passing.